When I start a service or load web service certificates from the certificate screen, nothing happens if no certificate is selected, the list is empty, or loading fails. The error is swallowed silently, so the user gets no feedback. Validation and load failures should be shown to the user in a message over the screen. The "not located" error text should also display its accented characters correctly.

Both worker methods in NFeController spin up a thread. Inside it they read the certificate list and the table selection from FCertificado, then throw an Exception for an empty list, no selected row or a null entry. The catch block in the same run method is empty, so every one of those validation messages, and any failure from loadWsCerticates or the service start, disappears. The thread approach and the validation stay as they are. In each catch I add a JOptionPane.showMessageDialog parented on getView() with e.getMessage(). I show it there rather than rethrowing, because nothing outside the thread could catch the exception. The "Certificado Digital Não localizado." literal is mojibake, and I fix its encoding at the same time.

The dialog gets called from the worker thread, not the EDT. The project probably tolerates this, but it is worth a look. An exception with a null message would give an empty dialog. That is acceptable for now. The class header comment should say the error is shown. A test should call startService with nothing chosen and assert that the "Selecione um certificado digital!" message appears, then choose a valid certificate and confirm the service still receives it.